When an image upload in the publish service finishes very quickly, its completion callback can run before the upload task is recorded under its expId. The callback then finds no task list for that id, and tracking or cleanup for the upload goes wrong. Fast uploads should be handled as reliably as slow ones.

Right now the method calls asyncPutObject with success and failure callbacks that end in handleUpLoadRes(expId, steps). Only after asyncPutObject returns does it create the ArrayList in ossTaskMap for expId, if there isn't one yet, and add task[0] to it. A transfer that completes, or fails, before asyncPutObject returns runs its callback while ossTaskMap has no entry for expId. Anything on that path that reads or touches the list for that id probably sees null. The single-element task array already shows that the callbacks are meant to see state from the same statement, but nothing like that exists for the map entry.

The smallest fix is to make sure the list exists before the transfer starts: move the get-or-put check above the asyncPutObject call and keep the add of task[0] afterwards. The handle itself can't be registered earlier, because task[0] isn't set until the call returns. So a callback may still see an empty list, just never a missing one. It's probably worth checking that handleUpLoadRes and the cancel path cope with an empty list. A test should pin down that a callback running synchronously inside asyncPutObject finds a non-null list for expId.